The Robolectric test classes for titles, title actions, accounts, settings, playback and browsing each carry the same setup and teardown. Each starts a stub server, points the app's backend override property at it and prepares the device parts, then clears the property and stops the server afterwards. That setup should live in one place, so that a change to it is made once and no class can drift from the others.

Today TitlesTest, like its sibling classes, has a private StubServer field. Its @Before method starts the server on port 0, sets BackendOverrideInterceptor.PROPERTY to server.baseUrl() and calls StartTest.deviceParts(). Its @After method clears that property and stops the server. The block is identical across the six classes, and each class pulls in the same JUnit, interceptor and stub server imports just for it. I move it into an abstract base class that these tests extend. JUnit runs a superclass's @Before and @After methods for each test in the subclass, so the per-test fresh server and the clearing of the property stay as they are.

I choose inheritance over a JUnit rule. The tests already share a runner and a common shape, and a base class keeps the setUp and tearDown names that readers of these tests expect. The server field becomes protected rather than private, so a subclass can still reach the stub if a test needs to. TitlesTest then drops its now-unused imports for After, Before, BackendOverrideInterceptor and StubServer. The class annotations (runner, graphics mode, shadow config) stay on each class. Moving them too would be a separate question. The behaviour under test does not change. The check is that every test in these classes still passes with the shared setup.